Several source files, including the guide categories presenter, call library code through short, unclear names: packages like `g`, `g.c`, `g.h`, `com.b.a` and `org.c.a`, a subscriber type called `j_2`, and single-letter methods such as `a`, `b` and `d`. These names do not match the public APIs of RxJava, Realm, Moxy or the AspectJ runtime. The code cannot be built against the real libraries and is very hard to read or review. Every such reference should use the libraries' real names, and runtime behaviour should stay exactly the same.

The presenter builds its guide-category list from a Realm query. The query matches `"type"` equal to 2, and the result is turned into an observable. That observable is filtered so only loaded results pass, and a subscriber receives them. For the network or file path, it calls `loadGuides()` on either `localGuideService` or `remoteGuideService`, depending on `needLoadFromFile`. That work is scheduled off the main thread and delivered on `AndroidSchedulers.mainThread()`. The static `ajc$preClinit` builds AspectJ join-point metadata for `retryLastRequest` through a `Factory`. All of this is written today as `.a(...)`, `.b()`, `.d()`, `Schedulers.b()`, `factory.a(...)` and `j_2`. None of that resolves against the real libraries.

The cause is only naming, so I want a pure rename with no change in semantics. The hard part is that one letter means different things depending on the receiver. On the Realm query, `.a("type", 2)` is `equalTo` and `.b()` is the async `findAllAsync`. On the results, `.d()` is `asObservable`. On the observable, `.a(Func1)` is `filter` and `.b(subscriber)` is `subscribe`. In the scheduling chain, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `.a(mainThread)` is `observeOn`. `realmResults.b()` inside the filter is `isLoaded()`. I resolve each one from the receiver type and the argument shape, not from the letter. This matters most for the query: the later `isLoaded()` check only makes sense on an asynchronous find.

I am deliberately not adding local aliases or wrapper helpers to bridge the short names. That would keep the unclear API alive and hide the real calls from anyone reading the code. The imports move to `rx`, `rx.functions`, `rx.schedulers`, `rx.android.schedulers`, `com.arellomobile.mvp` and `org.aspectj.lang` / `org.aspectj.runtime.reflect`. In the aspect metadata, `factory.a` becomes `makeSJP` for the outer call and `makeMethodSig` for the inner one. The signature strings, the `"method-execution"` kind and the line number 71 stay as they are, so the main-thread advice still matches.

The same cleanup spans other presenters and `MainActivity`, which also need their subjects, schedulers, Realm queries, `FragmentManager` and `BottomSheetBehavior` calls renamed. There, too, the intent has to be read carefully. Two examples are a `findFirstAsync` versus a synchronous `findAll`, and a computation scheduler versus an io scheduler. Files not yet touched still need a look for any leftover `g.` references.

The first test is that the module compiles against the real RxJava, Realm, Moxy and AspectJ artifacts. Behaviour tests should pin down four things:
- the categories view only receives results once they are loaded, and only type-2 categories;
- `loadGuides()` subscribes off the main thread and delivers on the main thread;
- the local service is chosen when `needLoadFromFile` is true, and the remote one otherwise;
- `retryLastRequest` still runs through the main-thread aspect.